The share button on the video detail screen builds the request for the post's share URL with the device's default locale. On some locales the post id may not come out as plain ASCII digits, which gives a malformed request. The id should always be formatted with ASCII digits.

The share listener in VideoDetailFragment builds "video/getPostShareUrl?postId=%d" with String.format and no locale argument. That call uses the default locale. With some default locales, %d can produce digits other than ASCII 0–9, for example Arabic-Indic digits. The backend expects a plain numeric postId, so the share request can fail on those devices. The fix is to pass Locale.US explicitly, which gives ASCII digits and no grouping separators, and to add the java.util.Locale import. I could concatenate the id directly instead, but adding a locale keeps the format string readable and matches the same fix in the other request builders.

The same pattern appears in other places: product share and sku URLs, notification paging, the product information pages, and the skuId/itemPrice/buyNum fields sent as strings. Those get the same treatment. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the URL contains only ASCII digits.